The SMS verify observer is still typed against the old SMS verify result model from the network request package. That model is being replaced by the authcode verify result model in the request model package. The observer should compile against the new type and keep its log-only behaviour unchanged.

SmsVerifyObserver implements Observer<ApiResponse<SmsVerifyResult>>. Its onNext only logs response.code through Logger2.logDebug, and it never calls the SmsManager it holds. Related code is moving to a new layout. RealNameVerifyObserver now takes SessionInfo, QrCodeManager calls LoginRequests from request.api, and UnsubscribeHelper now uses TokenHolder. This observer should move the same way, to AuthcodeVerifyResult in com.iqiyi.passportsdk.request.model. I will change the import, the implemented interface and the onNext parameter together, because a mismatch would break the Observer contract.

The body reads nothing but code from ApiResponse, so the payload type has no effect on behaviour. I will not add an adapter back to the old type. Whatever subscribes this observer probably has to emit ApiResponse<AuthcodeVerifyResult>, and I still need to check that call site. A test should check that onNext logs the response code and does not touch the callback.